Pausing a music preview in the player service can leave the 'noisy' audio receiver out of step with the rest of the playback lifecycle, which risks a crash on a later pause, stop or resume. The receiver's registration should survive a pause. The service's progress listener should also live in a shared music-loading package, so the new music material screen can implement it.

Today `pausePlayback` returns early unless the player is playing or preparing. Otherwise it stops progress updates, abandons audio focus, calls `unregisterReceiver(noisyReceiver)` and notifies the callback. The old comment shows the unregister was meant to be guarded by that early return. I still need to check the other paths that unregister or re-register the receiver, such as stop, release and resume. If any of them also unregisters it, pausing and then stopping unregisters twice, which probably throws. Keeping the receiver registered through a pause is the simplest fix. A noisy broadcast that arrives while paused calls pause again, and the early return makes that a no-op.

I'm also moving the `MusicLoadListener` import to the `app.music.load` package, where the interface now lives for `MaterialMusicActivity`. Tests should cover pause then stop, pause then resume then pause, and a noisy broadcast while paused. None of these should crash, and each should leave exactly one registration that ends up released.